The fundamental table builder uses a helper named v62.g, whose name gives no hint of its job, to check whether a row's quarter basis is "ttm". I want this comparison to use the standard, recognizable null-safe equality check, consistent with the rest of the codebase, so readers can tell what it does.

Right now the details string appends the unit label and then, when v62.g(row.getQuarterBasis(), "ttm") is true, a fixed Persian suffix, and otherwise an empty string. The name v62.g is unclear, and other classes compare values the same way, such as the "eps" metric check, the "fund" kind check and the rial unit check. All of them are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. I prefer areEqual over a plain "ttm".equals(...) because it keeps the same argument order and null handling as those other call sites, and it also works when the value is null.

The only edit here is the kotlin.jvm.internal.Intrinsics import plus the one call. Elsewhere, v62.p and v62.o are being swapped for checkNotNullParameter and checkNotNullExpressionValue. A test should check two things: a row whose quarter basis is "ttm" gets the suffix, and a row with another basis or a null basis gets nothing.